The add and minus buttons on single goods post bag-update events with the bare numbers 16 and 17 on the shared "update_bag" tag. Receivers tell the two apart only by that code, so a mistyped number silently breaks the cart. The codes should come from one named, shared definition, with no change in what gets posted.

In SingleAdapter, the click listeners for the add control and for single_goods_sub both post a DataEvent carrying the current dataBean to EventBus under the same "update_bag" tag. The only thing that separates them is the integer passed in: 16 for add, 17 for minus. The comment above the add listener already admits that receivers rely on the code alone. Raw literals here mean every subscriber has to hard-code the same numbers, and nothing ties them together.

I'll use the constants Mark.ADD and Mark.SUB from the event package and import Mark into the adapter. This keeps DataEvent's int-based constructor and the tag unchanged, which is less invasive than adding a new event type or a separate tag per action. Before I switch, I still need to confirm that Mark.ADD and Mark.SUB are 16 and 17, or existing receivers will misfire. The subscribers to "update_bag" probably still compare against literals and should be moved to the same constants. A test should check that tapping add posts Mark.ADD and tapping minus posts Mark.SUB, each with the right dataBean.